In the coupon list, a coupon whose CP_PROP is neither "O" nor "P" has no name assigned, so it can show a stale "店铺券" or "平台券" left over from a recycled row. Such coupons should show an empty name, so that no coupon displays another coupon's label.

In the adapter's bind code, couponName is set only when getCP_PROP() equals "O" (店铺券) or "P" (平台券). For any other value nothing is written. RecyclerView reuses view holders, so the TextView keeps whatever the previous coupon bound to that holder put there. The existing comment admits this. The other fields in the block, such as couponDate, couponLimit and couponValue, are always written, so only the name has this gap.

The smallest fix is an else branch that sets the name to an empty string. That way every bind path writes the field, which is the usual rule for recycled views. I could hide the view or show some fallback label, but an empty string fits the wish to clear the name and leaves the layout alone. One thing this does not cover: a null CP_PROP would still throw on equals. A test should bind an "O" coupon, then rebind the same holder with a different value and check that the name is empty.